Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: finding a shown TextView by its text, walking a tree with a predicate, and tapping through to the first clickable parent. These copies have drifted slightly apart. The tests should share one set of helpers so they look up and tap views the same way.

Today PlayerScreenTest has a private `shown(root, text)`. It recurses through ViewGroups and returns the first TextView whose text matches exactly and whose `isShown` is true. VipScreenTest has an identical copy. AccountTest instead uses a `View.find` extension. The trailer tests use `withText`, which skips the `isShown` check, plus a `tap` that walks parents with no guard against running out of parents. Because the copies differ in small ways, a fix in one test never reaches the others.

I'll move `shown` into the shared `start` test package next to `idle` and `visibleTexts`, and import it here, dropping the now-unused ViewGroup and TextView imports. The other tests switch to shared `find` and `tap(root, text)`. That changes the trailer tests' matching to require the view to be shown, which I need to confirm still finds their targets. The existing test assertions should keep passing unchanged, and that is the real check.